The guardianship apply bottom sheet wires its "select friend" and "apply" taps through inline lambdas. That logic cannot be reached or tested without a real view click. The other guardian and check-in screens are being reworked so each tap action is a named, statically callable handler. This sheet should follow the same shape. Behaviour must stay exactly as it is today.

Right now `selectTV` calls `chooseFriend()`. `applyBtn` checks `friendData`: when it is non-null it calls `postApplyGuardianShip(friendData)`, otherwise it toasts `R.string.Please_Select_friend`. Both live as closures inside the setup method, so the only way to exercise them is through the view. I'll move each action into a `@JvmStatic` function on the companion that takes the fragment and the clicked `View?`. A small listener class, constructed with the fragment and an index, then forwards to them: 0 for choose-friend, 1 for apply. This matches what I'm doing in `CheckInActivity`, `SelectGuardianListFragment`, `MyGuardianAdapter` and `MyGuardianFragment`. Making the fragment itself implement `OnClickListener` with a `when` on view ids would also work, but it breaks that consistency.

The companion can read the private `friendData` and call the fragment's members because Kotlin companions see the outer class's private members. The listener class is outside this file, so I still need to write it and check that its index mapping matches these two call sites. The `view` argument goes unused. Holding the fragment in the listener retains it no longer than the old `this`-capturing lambdas did. Tests should check that apply with null `friendData` only toasts, that apply with a friend posts exactly that friend, and that index 0 opens the chooser.